In the trial-lesson booking list (YuyueshitingActivity), a load-more that fails or comes back empty still advances the page counter. The next load-more then asks for the following page, and the page that failed is skipped for good. Pulling up again should retry the same page. When page 1 comes back empty, the list should clear its old rows before the empty state shows.

Right now `page` is already moved forward before the request goes out. The success callback clears `dataList` on page 1 and appends non-empty arrays. An empty array only calls `multipleStatusView.showEmpty()` on page 1. On later pages nothing happens, and there is no failure handling at all, so the increment is never undone. There is also a page-1 bug: `dataList` is cleared, but the adapter is not notified when the result is empty, so stale rows can linger under the empty view.

I'll undo the increment where it happened rather than moving the increment to after a successful load, because the same increment pattern is shared across many list screens. On the empty branch I decrement `page` when it is past 1 and notify the adapter when it is 1. I'll also override `onFailure` to decrement when `page > 1` and then defer to `super`, keeping the existing error display. Page 1 is never decremented below 1. The same fix is going into the sibling list activities. A test should check that after a failed or empty page-3 load, the next load-more requests page 3 again, and that an empty page-1 refresh clears the visible list.